The pay-success recommendation list no longer builds. Its item layout's view IDs and the recommendation item's current-price field have been renamed elsewhere in the project, but the adapter still uses the old names. The adapter needs to follow the new names so the screen compiles again. Nothing visible should change: the cover, type tag, title, nickname, price and struck-through original price should show exactly as before. That includes hiding the original price when there is no promotion.

The holder's `bind` loads `item.cover` into the cover image view through GlideUtils. It uses CenterCrop plus 3dp top-rounded corners. It fills the tag, title, nickname and amount text views, and `amountText` formats `item.currentPrice` followed by "谷粒". When `item.showPromotion()` is true, the original-price view is shown, gets `STRIKE_THRU_TEXT_FLAG` OR-ed into its paint flags, and displays `item.originalPrice`. Otherwise that view is hidden. The generated binding now exposes `image`, `actionButton`, `badgeText`, `labelText`, `amountText` and `detailText`, and the item exposes `priceValue` instead of `currentPrice`. So every reference to the old ivCover, tvTag, tvTitle, tvNickName and tvOriginAmount fails.

I am doing a straight rename and keeping the logic as it is. The new names are unclear for their roles: the title goes into `badgeText` and the type label into `actionButton`. I will map each one to the view that held the same data before and leave any layout renaming to whoever owns the XML. I need to check the layout so that each new ID really is the view it replaces, because a wrong pairing would still compile. The same binding rename is also being made in other holders in the project, so this adapter should simply match them.

The promotion branch needs care. The else branch must keep hiding `detailText`, because recycled holders would otherwise keep a stale original price. The strike-through flag is never cleared, but the view is hidden in that case anyway. A test should bind a promoted item and then a non-promoted item to the same holder. It should assert the strike-through and original price on the first, the hidden view on the second, and the correct "谷粒" amount from `priceValue`.